Three loops in DBService copy each element into a second local variable before using it, for example assigning item to worldWarItem. The copy is pointless and adds noise. The loops should read cleanly, with no change to how items are fixed and stored.

Two loops in DBService iterate over ej.getResponse().getData() with a variable named item. Each one then assigns item to a new local, worldWarItem, and passes that to fixItem and the DBManager calls. The category loop does the same thing with CategoryItem, assigning item to categoryItem before calling addOrUpdateCategoty. The copy is only a reference alias. It does nothing, and a reader has to check whether item gets used anywhere else.

The fix is to declare the loop variable with the name the body already uses, worldWarItem or categoryItem, and remove the alias. That way nothing else in the loop bodies has to change. The other option, renaming every later use to item, would touch more lines and drop the more descriptive name. Behaviour is identical: the same objects reach fixItem and DBManager in the same order, and the transaction and try handling around the loops stays as it is. There is no new logic to test, so existing checks that the service stores war and category items should still pass.